Border icons ("stamps") ignore the run styles: choosing Run, Reverse Run, Snake or the other run styles leaves the icons standing still, and the snakes light every icon instead of a moving piece of them. The run-speed and animation-speed bars do not visibly change how fast things move. Built-in themes also misbehave when their colours are customised, and a reversed gradient is not closed the way the palette is. The editor should animate stamp borders by elapsed time, honour both speed bars, and handle built-in themes. The editor tests should check all of this, along with logo placement and crop shape, as a user would see it.

The editor test for run styles is weak today. It sets skSpeedRun to 9 and skAnimSpeed to 2 and checks that config.runSpeed and config.animSpeed hold those values. For each style passed to setRunStyle it checks that two frames drawn back to back differ, and with style 0 it checks that they match. That only proves something changes on each draw. It says nothing about motion over time, and it runs on the default editor, where the border is a plain stroke. In the stamp branch of MyPreview, the tiles are placed with outerMeasure.getPosTan(d, ...) and innerMeasure.getPosTan(pos, ...) at fixed distances, so runPhase never reaches them. That is why icon borders stay still.

On the production side, each stamp's distance goes through a stampAt helper that shifts it by the run's share of the border length. A stamp outside the snake's piece gets a negative value and an empty tileRect, so it stays dark. The phase should advance with real time, tracked through a lastFrame timestamp taken from SystemClock, rather than once per onDraw. That is probably why the old back-to-back check could pass without showing anything a user sees. I don't want a separate drawing path for stamps: reusing the existing tile loop and only moving or blanking positions keeps the saveLayer and DST_IN masking exactly as it is.

The tests have to follow that. I'll add a stamps() helper that picks an icon from listTitle and listIcon. I'll add later(), which advances the paused main looper by a Duration and then draws, and lit(), a BitSet of the pixels that are not Color.BLACK. For each of the six style buttons, the lit pixels at 0 ms and at 200 ms must differ. Run and Reverse Run must light more than half of the pixels that the plain stamp border lights, and the four snake styles must light half or fewer. For the speed bars, a fresh editor per case, with the preview drawn at 0 and then at 50 ms, should differ between the values 1 and 10, both for Run with skSpeedRun and for None with skAnimSpeed. A fresh editor each time keeps the phases from mixing between cases.

The effect test moves to a built-in theme, the first item of ThemeCatalog's first category. BorderController only has defaultColors once it copies them from customColors when they are null, so after switching to custom colours, p.colors[0] should be the theme's own first colour. I'll visit the colour-count pages from 4 down to 2, so the 2-colour page is the last one shown when its list is tapped. Taps go through a tap() helper that dispatches a down and an up event through the root view instead of calling performClick, because performClick skips whatever intercepts touches. Tapping the first 2-colour palette must set selectedPalette to 1, and tapping the first colour swatch opens the picker. Once sbChooseBorderColor is back on, tapping the swatch again must not open a new dialog, so lastDialog() stays the same picker.

In reversed(), a closed palette such as [A, B, A] has to come back as [B, A, B], not as the plain mirror, which would just give the same array. The index arithmetic handles that, and the comment in MyPreview about directions 2, 3, 5 and 7 needs to describe it. The comment in EffectFragment also has to name customColors and selectedPalette correctly.

Two smaller checks are still missing. Pushing skLocationY to one below its maximum must leave bgRect.top inside the preview's height. After a crop, the saved image's width-to-height ratio should match the screen's within 0.05, rather than the file simply existing.